Several local names in the database access class say something other than what they hold. In setVersion, the SQL string is named as if it created something, though it is an UPDATE. In the private insert helper, the parameter carrying the VALUES clause is called whereValues, and the follow-up ROWID query has a throwaway numbered name. Readers are misled about what these pieces do. The names should match their contents, and behaviour must not change.

Today setVersion builds "UPDATE `Version` SET `numeroVersion`= " plus the version and stores it in sqlCreate. It runs the string with execSQL and swallows any exception, and an empty Version table stores nothing. The two InsertEntidad overloads take nombreTabla, camposValues and a third string called whereValues. They concatenate them into an INSERT and execute it with the arguments, which default to an empty Object array. They then query "SELECT ROWID from <table> order by ROWID DESC limit 1" into sentenciaSql2 and return the first column as an int, or -1 if anything throws. An INSERT has no WHERE clause, so whereValues points the reader the wrong way. It really holds the values part. The name sentenciaSql2 says nothing about which statement it is.

I'm only renaming things: sqlCreate becomes sqlUpdate, whereValues becomes valores in both overloads, and sentenciaSql2 becomes sentenciaUltimoId. Every one of these is a local or a private parameter, so no caller sees any difference. The string concatenation, the argument passing, the swallowed exceptions and the -1 fallback all stay the same. I'm not taking the chance to fix the ROWID lookup's race or its int narrowing, because that would change behaviour and doesn't belong in a naming cleanup. No new test is needed. Any existing tests for setVersion and for inserts returning the last ROWID should pass unchanged, and that's what shows the rename is correct. Similar misleading names in other classes get the same treatment.